The native ad path in the shared ad loader base class uses names that don't match what it does. It is called "default", "backup" or "banner" depending on where you look, and the comments are in a different language from the rest. A flag called "showing" actually tracks whether a load is in progress. A timestamp called "show time" is set when a load succeeds. The banner show method actually places the native ad view. All of this makes the loader and every ad network adapter hard to follow. Naming should consistently say "native", and behaviour should not change.

Today the base class AdLoader2 runs one flow for the native ad. loadDefault returns early for a disabled unit and then stores the callback. It returns early if defaultShowing is set. Otherwise it either calls fetchDefault or reports readiness through notifyDefaultReady. The decision comes from shouldReloadDefault: it reloads when lastDefaultShowTime is zero or at least BLOCK_DURATION_MS has elapsed, and otherwise only when isDefaultReady is false. Subclasses call startDefault, which sets the flag and tracks the load. On the way out they call succeedDefault, which stamps the time, clears the flag, fires and clears the callback and tracks OK, or failDefault/failDefaultReport. The unit is held in backupUnit. resetShowTime zeroes the timestamp.

The names mislead at almost every step. defaultShowing is set in startDefault and cleared in both success and failure, so it is plainly a loading flag, not a showing flag. lastDefaultShowTime is stamped with the current time only in succeedDefault, so it is a load time. showBanner in the adapters does not show a banner. CustomAdapter adds the native view to the container, and AdmobAdProvider's fetch inflates a native layout and loads a UnifiedNativeAd. destroy is equally vague: in the AdMob adapter it only releases the native ad through replaceNativeAd(null), and the other adapters leave it empty. The Chinese comments on these fields describe the old "default ad" idea. I want every piece of this flow to say native. That means nativeUnit, nativeLoading, lastNativeLoadTime, nativeCallback, loadNative, fetchNative, startNative, succeedNative, failNative and failNativeReport. It also means isNativeReady, showNative, destroyNative and resetNativeLoadTime, with English comments that state what each field really holds.

I could just fix the comments, or keep the old abstract methods as deprecated forwards to the new ones. Comments alone leave the names contradicting the behaviour. Forwarding methods would keep two vocabularies alive in every adapter, because isDefaultReady, showBanner, fetchDefault and destroy are abstract and each subclass has to implement them anyway. A straight rename is simpler. The compiler forces every override to follow, because any adapter still declaring fetchDefault or isDefaultReady with @Override will fail to build. The AdMob, custom, Facebook and AppLovin adapters all need their overrides renamed. The AdMob adapter also needs its calls to startNative, succeedNative, failNative, failNativeReport and resetNativeLoadTime, and its write to nativeUnit. CustomAdapter's private fields are worth renaming too, for the same reason.

loadDefault is public and final, and isDefaultReady, showBanner and destroy are public. Callers outside these adapters, probably screens that load and place the native ad, have to move to the new names, and I still need to find them. destroyNative is narrower than destroy. If anything calls destroy expecting broader cleanup, that call needs a look. Going by the AdMob body, though, it only ever released the native ad.

Behaviour has to stay exactly the same. The callback is still stored before the busy check, so a later caller replaces an earlier one while a load runs. A disabled unit still returns without notifying anyone. The reload condition keeps the same comparison against BLOCK_DURATION_MS. failNativeReport keeps its optional flag, and the AdMob proxy-mismatch path still passes false. The main, rewarded, opening and app-open paths are not touched.

Tests should pin down the native flow through a small fake subclass. A disabled unit must produce no fetch and no callback. A second loadNative during a load must not fetch again, and only the second callback should receive the result. After a success, loadNative within the block window must notify ready without fetching, as long as isNativeReady is true. After resetNativeLoadTime it must fetch again. Both succeedNative and failNative must clear the loading flag so that the next call can fetch.